On the invited driver welcome screen, the Continue button's click goes through a generic numbered click dispatcher, so it is unclear from the fragment where the button leads. Continue should plainly take the invited driver on to their own steps, and the fragment should say so directly.

Today InvitedDriverWelcomeFragment sets the button's listener to a FragmentClickDispatcher built with the fragment and the code 13. The real behaviour sits behind that shared dispatcher, keyed by a magic number, so reading the fragment tells me nothing about the destination. The neighbouring onboarding code is moving away from the same numbered-listener pattern toward inline lambdas. I'll follow that and navigate directly with ActionOnlyNavDirections(R.id.toInvitedDriver) through the navigateSafely extension. I'm using navigateSafely rather than a raw navigate because, going by its name, it probably guards against double taps or a destination that is no longer current. That guard still needs a look.

Next I'll drop the FragmentClickDispatcher import and check whether any other caller still needs that dispatcher's case 13. The toInvitedDriver action must exist from this destination in the nav graph, and that needs confirming too. A test should assert that tapping Continue lands on the invited driver destination.